The upload queue in AppForeground decides whether to start uploading by checking whether the queue size is exactly one right after adding a task. That check is racy, so a task can be queued while no upload runs, or a second upload can start in parallel. The queue should keep exactly one upload in flight. Tests that share the process must start each test with no upload considered in progress.

Right now addUploadTask adds to uploadQueue and then starts doUploadTask only if uploadQueue.size() == 1. The task in flight has already been polled off the queue, so it no longer counts. If a task is added while an upload is in flight, the size goes from zero to one and a second upload starts alongside the first. Two threads adding at the same moment can also both see a size other than one, and then nothing starts. The fix is to track "uploading" explicitly as a static flag. It is read and written under the uploadQueue lock, both when polling in doUploadTask and when adding. That makes the start decision atomic.

The flag is static, so it outlives a test. If a test ends while an upload is still waiting for its reply, the flag stays true, and the next test's addUploadTask would never start an upload. TestElnApplication.onCreate therefore needs to reset the flag by reflection after super.onCreate(), and fail loudly if the field is missing. A test should check that two quick adds cause exactly one upload call at a time, and that the second task is sent after the first completes.